The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve view ids the normal way, so they compile and find their views against the app's generated resources again.

Right now `ViewToolBarItemBinding.bind` assigns `id` from `R.ViewIds.func_item_image`, `R.ViewIds.func_item_text` and `R.ViewIds.iv_more_function_item_ad`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. View ids in Android live in `R.id`, and `ViewIds` is an unclear name that probably doesn't exist in the generated R class. So these references likely fail to compile, or at best point somewhere unexpected. The fix is to reference `R.id.<name>` with the same names and keep the lookup order and the break-on-first-missing logic exactly as they are.

I could add an alias class, but that would just spread the odd naming further. The same pattern shows up across many bindings (ItemMoreFunctionBinding, ToastLayoutSaveResultBinding, HolderFeedbackTypeBinding and others), so they all get the same treatment, and I still need to check any others. To verify, the build should succeed, and binding a layout that lacks one child should still report the first missing child's resource name.